The licenses loading screen and the other screens call the text helper and the colour-scheme accessors under names like bq3.b, gx.s, gx.q and gx.a. From the call site alone you cannot tell which role colour or which component is meant. Rename these call sites to meaningful names so the code reads clearly, with no change to how anything looks or behaves.

In the licenses screen's loading branch, the code reads body-medium typography from the composer. It then passes the colour from gx.s on the local colour scheme to bq3.b, together with a long row of default arguments and the mask 131066. Other files use the same helpers for the same jobs. gx.s tints secondary labels and an info icon, gx.a gives accent or action text, and gx.q gives normal title and value text. That is how I read them as onSurfaceVariant, primary and onSurface, and bq3.b as the Material text composable. I give them descriptive names instead of adding comments at every call, because the cryptic names are the real problem and every caller gains from the rename at once.

This is a pure rename. The arguments, the default-mask values, the changed flags and the fact that style and colour are read from the composer on each run all stay exactly the same. Every importer has to move together, including the dashboard, the about page and the main activity. zw goes with them, as ColorBits with black and withAlpha. A leftover import anywhere would break the build. Any check is just that the project compiles and the screens render the same as before.